The "is this time in the current week" check in FirstDayUtils compares only week-of-year numbers, so a timestamp from the same week number in another year wrongly counts as this week. Separately, the first-day-of-week method's returned timestamp keeps stray milliseconds instead of landing exactly on midnight.

The current-week check reads WEEK_OF_YEAR from a Calendar for now, then sets the same Calendar to the given time and reads WEEK_OF_YEAR again, returning true when they match. The year is never considered, so a date from a year ago with the same week number passes. Comparing years as well looks tempting, but it misfires around New Year, where the last days of December can belong to week 1 of the next year. Instead I capture the current millis before resetting the Calendar, and also require the absolute distance between time and now to be under 8 days. Any real match within the same week is well inside that bound, while the next recurrence of a week number is about a year away. A test should cover a same-week time (true), the same week number a year earlier (false), and a date around a year boundary.

The other method zeroes HOUR_OF_DAY, MINUTE and SECOND on gcLast but leaves MILLISECOND, so the result carries whatever milliseconds the calendar held. Setting MILLISECOND to 0 makes the returned value exactly midnight, which a test can check with modulo 1000 equal to zero.